The address-selection code in ReissueStateCollector no longer fits the current fragment and address model, so the reissue screen probably does not build. The screen should keep its behaviour. A single address is auto-selected and enabled. When a navigation-argument address makes the list two long, that second address is the one selected and stored in the view model.

Right now the collector reads the passed-in address through fragment.navArgs.value.address. That treats navArgs as a lazy-style wrapper, but the fragment probably exposes the arguments object directly now, so the .value hop has to go. The same goes for the extra Gson().toJson call and the null check. The auto-select branches set isSelected and enableItem on addressItems[0] or addressItems[1] and hand that element to viewModel.selectedAddress. The elements of addressItems probably no longer have those members directly, and on AddressDetailsEntity the flag is called selected. So in each branch I pull the element out once, cast it to AddressDetailsEntity, set selected and enableItem, and assign it to selectedAddress.

I'd rather cast at these two points than retype the whole list. The list also takes the fetched state items through addAll, and I don't want to change that path. The risk is a ClassCastException if anything other than AddressDetailsEntity ever sits at index 0 or 1. I still need to check that the fetched items and navArgs.address are both that entity. The unused addressItems.toString() and toJson results stay as they are. A test should cover two cases. With one fetched address and no nav argument, that address ends up selected, enabled and in selectedAddress. With one fetched address plus a nav-argument address, the second item is selected, and the add-another button is hidden as the existing comment describes.